The track listener contract no longer agrees with the code around it. Call sites such as the interstitial ad's fetch path call `onStart`, and the listener implementations use yet other method names, so the build breaks. The callbacks need one consistent set of names that everything compiles against.

`TrackListener` currently declares `onAdFailed`, `onAdReady`, `onRequestPrepared` and `onRequestStarted`. None of these match the code that uses the interface. `InterstitialAd.fetchAd` already calls `listener.onStart(requestId)`. `TrackLoadListener` marks `onLoadStart` and `onLoadFailed` with `@Override`. Three places disagree, so nothing builds. I am settling on `onStart`, `onFailed`, `onLoaded` and `onRequestInfo`. `onStart` is already what the fetch path calls. The short names also fit the rest of `TrackLoadListener` with the fewest edits elsewhere. Reverting every caller to the old names would spread the change wider for no gain.

Signatures and parameter annotations stay exactly as they are, so only names move. I still need to check every other implementer, such as `InterstitialLoadListener` and probably a rewarded counterpart, and every caller of the old names. The main test is that everything compiles. Beyond that, I want checks that `onStart` fires before the request goes out, and that `onFailed` still puts a null entry into the slot map so that a failed slot counts toward completion.